The serializer for SubjectMock, and those of the sibling data classes, is built on project-local helper types for string serializers, nullable wrappers, the descriptor builder, the composite encoder and decoder, and the type-parameter array. It does not use the kotlinx.serialization API that the rest of the file already imports. The encoder also asks one descriptor-wide question about whether to write defaults, not a question per element. SubjectMock should serialize through the library's own types, with each field's default handling decided per element. That way it behaves like any plugin-built serializer under the configured format, and the helper layer can be dropped.

Today the `$serializer` inside SubjectMock already implements KSerializer, descriptors, Decoder and Encoder from kotlinx.serialization. Everything underneath comes from local shims. `BuiltinString.SERIALIZER` is the string serializer. `BuiltinSerializers.nullable` wraps it. `SerialDescriptorBuilder` builds the five-element descriptor. `CompositeDecoder` and `CompositeEncoder` are local types. `TypeParameterSerializers.NONE` answers `typeParametersSerializers`. So the class sits half in the library and half in a parallel copy of it. The mismatch that matters most is in `serialize`. Every optional field is guarded by `shouldEncodeDefaults(getDescriptor())`. That is one yes-or-no for the whole structure, where the library's contract asks per element through `shouldEncodeElementDefault(descriptor, index)`.

My plan is to point each piece at the real library class: `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor`, the `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding, `GeneratedSerializer` from the internal package, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping the shims as thin aliases over the library. I decided against it. The shims add nothing, and the sibling classes SubjectScore, SubjectDetail and DocumentInfo are moving the same way, so keeping them would leave two vocabularies to maintain. The marker annotation on `$serializer` becomes `SynthesizedDeclaration`, which stays a project type.

The five `shouldEncodeElementDefault` guards need care. Each one has to pass the index that its own `encode*Element` call uses: 0 for id, 1 for title, 2 and 3 for score and maxScore, 4 for submittedAt. A wrong index would quietly tie one field's omission to another field's default rule. The rest of each guard does not change. An empty id or title is still skipped unless the format asks for defaults, and the three nullable fields are still skipped when null. The element order from the `addElement` calls, the count of 5, and the presence bits in `deserialize` all stay as they are. In `deserialize`, only the serializer passed for index 4 changes, to the library string serializer. The serializer choices stay aligned: FlexStringSerializer for score and maxScore, the plain string serializer for submittedAt, in both `childSerializers` and the decode and encode calls.

`toString` currently calls `GeneralHelpersKt.buildFiveStrings`, `appendFour` and `appendAndBuild`. With the helper layer going away, I will call the same three routines on `HashMixer`, which is already imported. I still need to check that HashMixer really exposes them with those signatures and that the output stays "SubjectMock(id=..., title=..., score=..., maxScore=..., submittedAt=...)". I also need to find any other callers of the removed shim types, and I probably have to delete the shims only after every data class has moved over.

`getNullable` on FlexStringSerializer has to give a nullable serializer that the decoder accepts. In `deserialize`, though, the decode calls pass `FlexStringSerializer.INSTANCE` directly to `decodeNullableSerializableElement`, as before. That works because the decoder handles the null check itself. The unknown-index branch still goes to the same handler.

Tests should pin down a few things. A round trip of a fully populated SubjectMock should come back equal. With defaults off, empty id and title and null score, maxScore and submittedAt should be left out of the output. With encodeDefaults on, all five should be written. Decoding an empty object should give "" for id and title and null for the other three. Score and maxScore should still accept whatever FlexStringSerializer accepts, while submittedAt only takes a plain string. One check should compare `toString` against the exact expected text.